In the number spinner's touch handling, the increment and decrement branches each fetch the answer object from the item wrapper again and cast it to AnswerFormat. The handler already has that object as `value`. The repeated fetch and cast add noise and risk the branches drifting apart. Behaviour must stay the same: the value clamps at min and max, and every press still vibrates.

The touch handler already works with `value`: it calls `value.isNoDigits()` in both branch conditions. Yet inside each branch it declares a local `v` by calling `itemWrapper.getValue()` and casting it to AnswerFormat, then reads and writes digits through `v`. So one method holds two references to what is probably the same object, and each arrow press does an extra cast. If `value` and the wrapper's value ever stopped being the same instance, the condition would check one object while the digits changed on another. I will drop the local `v` and use `value` directly. I am not adding a shared helper, because each branch is only a few lines.

The clamping must stay exactly as it is. Decrement happens only when `getDigits() > getMin()`, and increment only when `getDigits() < getMax()`. The vibrate(15) call stays outside the guards, so a press at a limit still vibrates but changes nothing. A test should check that tapping decrement at min and increment at max leaves the digits unchanged. Tapping once away from a limit should move the digits by exactly one, and the change should show up on the wrapper's value.